The car pile pay page test builds CarPilePayActivity directly with a hand-made Intent carrying a "payInfo" extra. It never goes through the path the app actually uses, where the confirm page hands the pay info to PayServiceProvider.startOrderPay. That means the test cannot catch a broken route or a wrong extra name between the two. The page should be opened the way the app opens it, and each test should leave no activities behind for the next one. The existing assertions about the pay ways shown should keep passing.

Right now the test's open(extra) puts the pay info JSON under "payInfo" on an Intent aimed at CarPilePayActivity and hands it to Robolectric.buildActivity(...).setup(). The comment above payInfo calls it what PayServiceProvider.startOrderPay carries, yet nothing here calls startOrderPay. If the pay group's route, or the key startOrderPay uses, drifted away from "payInfo", this test would still pass. I want the page to be reached through the provider call itself.

The other tests already have the pieces for this in LoginFlow. useThisApplication sets up routing against the test application, follow picks up the activity that a navigation call just started, and closeAll tears things down. So open() becomes three steps: call LoginFlow.useThisApplication(), call PayServiceProvider.startOrderPay(extra), then return LoginFlow.follow(). Since activities are now started through the real navigation, an @After that calls LoginFlow.closeAll() keeps one test's screens from leaking into the next. That matters because the assertions read Screens.texts(). The imports for Intent, Robolectric and RuntimeEnvironment go away, and I reword the payInfo comment to describe what the confirm page passes.

This only works if the pay route table registers CarPilePayActivity's path. The interoperable-car test has to stay on Intents because its path has no entry, so it is worth checking that startOrderPay's path is in fact registered. CarPilePaymentServiceTest opens the same page the same way, so it changes together with this one. The tests should pin down that startOrderPay really lands on CarPilePayActivity with the gear and pay ways parsed from the JSON. The current assertions on the shown pay options carry that unchanged.